The nested view holder in the section-header Epoxy model is called SectionHeaderHolder, which just repeats the outer class name. Callers already write it qualified as SectionHeaderModel.SectionHeaderHolder. It should have the short name Holder so the qualified reference reads cleanly, with no change in behaviour.

SectionHeaderModel is an abstract BaseRxController. It is parameterised on its nested static SectionHeaderHolder, an EpoxyHolder that keeps a TransactionHistoryTitleBinding. It overrides bind(holder) and uses the binding's root context to fill in the title for the service type. Outside the class the holder is always qualified as SectionHeaderModel.SectionHeaderHolder, so the word "SectionHeader" appears twice. Renaming the nested class to Holder fixes that, and SectionHeaderModel.Holder stays unambiguous. Moving the holder to a top-level class would be the other choice, but that adds a file and loses the pairing with the model.

Three places in this file change together: the type argument in the extends clause, the parameter type of bind, and the class declaration. bindView and the binding field stay as they are. Epoxy's annotation processor probably generates a subclass (SectionHeaderModel_ or similar) that refers to the holder type. A clean rebuild should regenerate it, but any hand-written references to SectionHeaderHolder elsewhere still need a look. The existing compile and bind paths are enough to confirm nothing else breaks.